The setup wizard has no tests. Nothing checks that scanning an album code adds a row to the album list, that choosing an album and a quality gets saved, or that moving to the next page starts the download. Tests for it are hard to write now: the shared test base cannot open the wizard directly or feed a scan into the barcode view, and cached image files seem to carry over from one test to the next. The wizard should be testable end to end, with each test starting from an empty cache.

The shared base class starts a fake AlbumService, launches Splash through Robolectric, and in its @After stops the service and clears the oceanar.selected property. Wizard tests need two more things from it. The first is a quick way to reach ScrollingActivity. I add openWizard, which calls launch and then follows the Splash activity's next start with startNext, instead of copying those steps into every test. The second is a way to deliver a scan. The CompoundBarcodeView needs a camera, and the decoder never runs under Robolectric. So scan reads the BarcodeCallback that the activity registered from the inner barcode view's private "callback" field, using ReflectionHelpers. It then calls barcodeResult with a QR_CODE Result built from the given text. Reading the field depends on a library internal, but it leaves the activity untouched and runs the real registered callback, not a copy of its logic.

The cleanup matters as much. CachePaths keeps the first test's cache folder, so images downloaded in one test would still be there in the next. That can hide download bugs or let one test pass because of another. In stopService I delete the parent of CachePaths.imageDirectory recursively, walking the tree in reverse order so files go before their folders. stopService now throws IOException because of Files.walk. I only delete when Splash.activity is non-null and that folder exists, so tests that never launched the app do nothing. I should probably confirm that the null check on Splash.activity is the right signal that CachePaths was set.

The new wizard tests should pin down several things. Scanned codes add rows in order. Picking a row and a quality saves the album id and the level through DatabaseHelper. An unknown code, or an id already in the list, adds no album. Next on the first page flips to the download page and reaches the ready status.